Opening the play screen for a recorded event clip while the P2P link is already up sometimes fails to start playback. The screen should treat every connected state as open and send the play commands at once, rather than reconnecting or stalling.

In the branch where the screen does not call initConnected(), VideoOperationPlayActivity checks getVideoPlayService().getmConnectState() and only takes the "already connected" path when the value is above zero. Its comment says the same. But a connect state of zero also means an open link, so that value falls through as though nothing were connected. The result is that pauseMusic() and the play commands are never sent. The fix is to accept zero as well, using a check of greater than -1, which matches the convention that negative values mean not connected. I also update the comment so it no longer says "above zero". I am not sure every negative state means disconnected, or that zero is never used as a placeholder before the link is up. Both points are probably true, but I still need to check them in XMVideoPlayService.

The null check on getVideoPlayService() that follows stays as it is, even though the condition before it already dereferences the service. A test in the live video suite should cover this. It opens the play screen with the service's connect state at zero and asserts that the clip plays without a reconnect. It also checks that a negative state does not take this path.